The profile edit screen breaks in two common cases. If the profile fails to load, for example because the server can't be reached, the user can still fill in every field, but tapping save crashes. If the stored job title code is empty or one the app doesn't know, opening the screen crashes. In both cases the screen should still work. Saving should go through using the category from login, and an unknown job title should be left blank for the user to pick. A stale avatar upload timeout should also never cancel a later upload.

Right now the UserInfo response handler takes the job title's JSONObject from EntityInfoUtils.jobTitleHashMapByCode using myUserInfo.JobTitle. It then calls getString on that object straight away, both for the displayed text ("nameCN" or "name" depending on user_language) and for the tag. An empty or unrecognized code makes the lookup return null, so the whole profile fill falls over. The save path has a related problem. It reads myUserInfo.UserCategory, but myUserInfo is only filled by the UserInfo response. When that request failed, save dereferences null even though the user has typed everything in.

For the job title, I'll wrap the text and tag assignment in a null check on the looked-up object. The field then stays empty and untagged, which is exactly the "pick one" state. Save already resolves the job title from the tag, so the user picking from the chooser should repair it. For UserCategory, the natural fallback is EntityInfoUtils.loginInfo.UserCategory, because that is where the category comes from before the profile loads. I'd rather keep the save working than block it with a toast, since every other field the save sends comes from the edit texts and not from myUserInfo. I still need to confirm that loginInfo is always set by the time this screen can be opened. It probably is, since the user is logged in.

The avatar timeout is a separate flaw with the same root: stale state outliving the event it belongs to. The code currently posts outimeTask on a fresh new Handler(), and the comment relies on onUpdateDone clearing uploadAvatarFuture so the timeout does nothing. But if a second upload starts within the timeout window, the first timeout fires against the second upload's future and cancels it. Posting on the activity's handler field lets onUpdateDone call removeCallbacks(outimeTask), so a finished upload's timeout can never touch a later upload. I need to check that a handler field exists and runs on the main looper. I also need to update the comments on the postDelayed call and on onUpdateDone so they stop claiming the future-clearing alone covers it.

Edge cases: removeCallbacks when nothing is pending is harmless. For the job title, an object that exists but lacks "nameCN" would still throw, which is unchanged and not what is being reported.

A test should open the edit screen with the server pointed at an unreachable address. It should check the network error toast, restore the server, fill every field, choose "Sales Director", save, and assert that the activity finishes and the backend stores JobTitle "535". It should then set the user's JobTitle to empty, reopen the screen, and assert that the name still shows while the job position field is blank.